The Robolectric test classes each carry their own copies of the same helpers. ProfileTest, SignUpTest and TrainingTest each define a private way to idle the main looper, a private backend-call wrapper around HomeApis with a NetworkInterface callback, and a loop that waits for the next started activity. The copies differ in small ways, such as default idle times and whether an Authorization header is sent without a token. Each test should use one shared set of helpers so that the suites behave the same way. The profile tests should also keep checking the ID card, sharing and logout flows.

ProfileTest has its own idle(ms = 300), which advances the paused main looper by a Duration. It has a call(type, token, params) that runs HomeApis, waits for the callback and returns the raw reply, and it adds "Token …" only when a token is given. It also has a started(a) that polls nextStartedActivity. The shared helper file already has an api(type, params, token) that does almost the same job as call. That version always sends an Authorization header, even with an empty token, and it requires params. SignUpTest and TrainingTest each have near copies with different idle defaults. The root problem is duplication that has drifted apart. The same action means slightly different things in different suites.

I am putting one version of each helper in the shared file. api gets a default of emptyMap() for params and a nullable token. When the token is null it sends no Authorization header. That matches what ProfileTest's call did, so the MYPROFILE fetch in signedInHome and servedPhoto can become api(HomeApis.MYPROFILE, token = token) with no change in behaviour. signIn in the shared file can then use api for its two login calls instead of wiring callbacks by hand. waitFor keeps polling with idle() between checks. The shared idle probably needs an optional duration so that idle(300) and idle(600) keep working. started also moves to the shared file, and TrainingTest's inline wait for a started activity can use it too.

I am not keeping local overrides with per-class defaults. Those defaults are exactly what drifted. Instead, each caller states the duration it needs: idle(300) in profileScreen, the plans test and the leaderboard, and idle(600) in TrainingTest. The cost is a literal at each call site. The benefit is that a reader sees how much time a step advances without hunting for which idle is in scope.

The ID card tests need more care. idCardFetchedAndShown waited for ivIdCard to get a drawable, and shareTheIdCard repeated the whole sign-in and card setup before clicking share. I am merging them into idCardIsShownAndShared. waitFor on its own only drains due tasks and sleeps in real time, so the Robolectric clock never moves. Picasso hands results to the main thread in timed batches, so a poll that never advances the clock can keep missing them. Inside that one wait I call idle(50) on each iteration and leave a comment explaining why. I leave waitFor itself alone so other waits keep their current behaviour.

In the logout test I am dropping the assertion that an IDCARD call with the old token comes back "Unauthorized". That checks the backend's session handling, not anything the profile screen does. The test, renamed logoutGoesBackToLogin, still checks three things: LoginActivity is started, FLAG_ACTIVITY_CLEAR_TOP is set, and isSavedCredentials is false. With that assertion gone, the token return value is unused there, as is ProfileTest's own JsonParser usage in that test. The imports for Looper, Duration and NetworkInterface become dead in ProfileTest, and similar imports become dead in SignUpTest and TrainingTest. I still need to check every remaining caller against the new defaults. In particular, SignUpTest's visit() should now pass no token and get no header, and its receipt flow should still pass.

After the move, the tests should still pin down the same outcomes. The card shows with tvAsStatus hidden, and its image loads. Sharing sends a chooser whose text is "Ravi Sharma's ID Card.". Logout returns to login with the credentials cleared. Plans show the "Online" and "Personalized" tabs. The leaderboard ranks Civil Lines above Model Town. All of these should pass unchanged, using only the shared helpers.